The post logic class, like several sibling logic classes, calls the background task library and the disposable type through short, unclear names such as Task.d, .g, Task.j, i(), o(), m() and c_2. Nobody can tell from reading it which thread a callback runs on, what "completed" means, or what queryPostList hands back to callers. The calls should use the library's real, descriptive API names, with comments updated to match, so the code can be read, reviewed and built against the normal library. Request and callback behaviour must stay exactly the same.

Every public request method in this class except queryPostList follows one pattern. It creates a CancellationTokenSource, starts a Task.d call with a lambda that runs the fetch and the token from the source's i(), then chains .g with a handler and Task.j. Each handler checks task.o() and task.m() and then calls onFinish or onError. queryPostList returns c_2, imported from the rxjava3 disposables package. These names say nothing about what they do. The comments are no help either, since they also talk about "o() is true". Anyone maintaining this has to guess that d starts work in the background, g adds a continuation, j is the UI executor, o() asks whether the task completed and m() returns its result.

The fix is to call each thing by its descriptive name: callInBackground, getToken, continueWith, UI_THREAD_EXECUTOR, isCompleted, getResult, and Disposable for the return type and its import. The other logic classes, IslandLogic, ExpressionLogic and AccountLogic, need the same renaming, and AccountLogic also has an EventBus.c().l call that should become getDefault().post. The whole codebase should end up on one vocabulary. A single class must not be left on the old names.

The repeated handlers make a shared generic helper look attractive. handlePublishResult, handleCommonListResult, handlePostReportStatusResult, handleLikeResult and the rest are nearly line-for-line copies. I am not going to merge them here. A pure rename can be checked token by token, and it needs no change to the fallback logic. Folding the handlers together at the same moment would mix a behavioural refactor into what should be a no-op. For the same reason I am not adding local wrappers that keep the short names alive. That would only hide the problem.

The semantics must carry over exactly. The status rule is: errorCode wins, then status, then -1. When the task has not completed or has no result, the status is -1 and the message is "", and the response is not read. A present response can still give a null message. A completed response with null data still goes to onError. The continuation must still be posted to the UI executor, and params must still be read lazily inside the lambda. I also need to confirm that isCompleted means what the old call meant for faulted or cancelled tasks. If it does, those cases still reach the -1 path, because getResult is then probably null. The comments that mention o() should name isCompleted(), so the documented rule stays true.

Beyond the call sites, the change to queryPostList's return type from c_2 to Disposable probably ripples into callers that store the handle. They need a look and should then compile against Disposable. The runPostTop and runPostTopCancel join-point methods use the same chain, so they get the same update. I should search for any remaining references to the old short names, in this class and in the rest of the project.

A test should pin the outcomes through a fake LogicCallback. A response with data calls onFinish once with that data. Null data with errorCode null and status 500 gives onError(500, msg). errorCode 1003 with status 200 gives 1003. Both null gives -1. A task with no result gives onError(-1, ""). Exactly one callback fires per request. A further check that the continuation runs on the UI executor would keep the threading contract from slipping.